The style code calls its number-text helpers (parseDoubleOrZero, parseHex, parseLegacyInt, formatDouble and related ones) through imaging.TextFormats. Those helpers now live in imaging.NumberFormat2, so the callers need to point there. That keeps the style package compiling and consistent with the rest of the imaging library.

ColorLookup imports imaging.TextFormats and uses it in one spot. When it builds a BackgroundInfo from a brush name such as "50%", it strips the trailing percent character with StringUtils2.trimRightChars. It then calls TextFormats.parseDoubleOrZero, divides the result by 100.0 and passes it to PathFormatter.toOpacity. The same helper family is used across the package and the readers: PropertyValueParser, PercentUtils, StylesWriter, OleObjectReader, Util, OdfImportContext, XmlStreamReader and XmlReader. Every one of them now has to call NumberFormat2 instead.

I am only switching the import and the qualified calls, one for one. The method names and arguments stay the same, so parsing behaviour should not move, including an unparsable string giving zero. I don't want wrappers or a leftover alias, because that would keep two names for the same helpers. After the switch I still need to search the project for any remaining TextFormats references. A test should confirm that "50%" still maps to the same pattern index as before and that an invalid percentage still falls back to zero opacity.